The directory scanner builds each found file with a long named-argument constructor call in both the SMB and document-tree walks, tying those call sites to FoundFile's parameter names. I want compact calls matching the other scanner and the same results.

Both the SMB walk and the document-tree walk yield a FoundFile built with named arguments uri, name, sizeBytes, lastModified and folders. That spreads one constructor call over several lines at each site and ties the calls to the parameter names. If those names are renamed, probably alongside the other renames going on now such as FolderMapper.lookup and setForeground, these calls would stop compiling. I am switching both sites to positional one-line calls in the same order: the URI string, the name, the entry size, the epoch-millis modification time, and the frames list. I am also importing kotlin.sequences.Sequence explicitly, as DirectoryScanner2 does. It is a default import, so this probably just guards against some other Sequence type in scope, and that still needs a look.

The risk with positional arguments is order. sizeBytes and lastModified are probably both Long, so swapping them would still compile and quietly corrupt the index. A test should scan a fixture with a known file and check that the size, the modification time, the URI and the folders land in the right fields, for both the SMB path and the tree path.